Several JS API handlers, including the parent-mode dialog in LiveUi, build their immediate return value by serializing the result with JsonParser directly. The return value should go through the shared JsResult helper instead, so every handler answers the page the same way and the direct JsonParser dependency disappears.

Right now the LiveUi handler shows a dialog whose buttons report back asynchronously through the callback. Its synchronous return is JsonParser.toJson(JsResult.ok()), meaning the handler does its own serialization. OnShortCutPayDialog and GotoPayOneOrder use the same pattern. Since the synchronous reply is built separately in each handler, no single place decides how answers are encoded. I want each of them to call JsResult.answer(null, result). The first argument is null here because these handlers send their real outcome through the callback, or take no callback at all. Their immediate reply should stay a plain ok, or an error or ok with data in GotoPayOneOrder's case.

Once the call is swapped, the JsonParser import in this file has no other use, so it goes. The same swap and import cleanup happen in the sibling handlers. Other handlers that still call JsonParser.toJson directly probably need the same change, which I still need to check. A test should confirm that the string LiveUi returns while the dialog opens is the same ok payload as before. It should also confirm that a null callback in answer neither throws nor sends anything extra.